The per-level and online "device points" counters in the player stats class have misleading names. `pointsDiffPerLevel` and `onlinePointsD` read as if they held a difference. In fact they hold the points earned on this install, while the plain totals sum the points across all installs. Nearby comments also credit a "Session" with the achievement score, but the value comes from AppData.

I want the names and comments to say what the values are, so cloud-merge and scoring code is easier to follow. Scores players have already saved must still load exactly as before.

Today the class keeps two parallel sets of point counters. `pointsPerLevel` and `onlinePoints` hold totals. `pointsDiffPerLevel` and `onlinePointsD` hold something else, and `loadFromScores` shows what. It walks the merged stats map and, for keys like "easy_…", adds every value into a running sum. It copies into the second array only the value whose key equals "easy_" plus `installId`, ignoring case. The same pattern holds for "med_", "hard_", "master_" and "online_". So the second field is this install's own contribution, and the first is the sum over all installs; the Javadoc example already says so with easy_A=10 and easy_B=5. Nothing about "diff" or "D" conveys that, and anyone reading `valueForSlot`, where slots 3, 5, 7, 9 and 11 return these fields, has to reverse-engineer the meaning.

The cause is purely naming, so the fix is a rename of the fields to names built around "device points". I considered folding the per-install value into a map keyed by install id, which the merge logic might seem to invite. That would change the shape other code and tests rely on and buys nothing here. A rename keeps every array size, loop bound and slot mapping exactly as it is.

The main edge case is persistence. `load` and `save` use the SharedPreferences keys "singlepointsd" plus the level index and "onlinepointsd". These keys must stay byte-for-byte the same, or existing players would silently lose their device counts on the next load. I will rename only the Java identifiers and leave the string keys alone, even though they still carry the old abbreviation. The constructor and `writeDefaults` zero these arrays over indices 0 through 4, and that stays as is.

Two comments are also wrong. The Javadoc on `syncAchiScore` and the comment before its call in `loadFromScores` say the achievement fields take "the Session value". The code reads `AppData.getInstance().totalScore()`, so both comments should name AppData instead. The `loadFromScores` Javadoc example should use the new field name.

Other code touches these fields directly because they are public. The end-of-match bookkeeping in GameScreen increments them for online and single-player games. CloudSaveTest seeds them before merging. Both need the new names or the build breaks. While I am in this area, `EntityList.renderAll` is just as misleading: it calls `restoreSnapshot` on every item. I plan to rename it to `restoreAll` and update its callers in SnapshotSaveManager and MatchResultTest. In the same class I will give `applyToGroup` and `totalScore` readable loop and parameter names, and point the `applyToGroup` comment at `refresh` instead of `updateAll`. In SaveData, the merge loop can put `other.stats.get(key)` directly rather than going through a local. None of these steps should alter behaviour. Any reflection or string-based access to the old field names would still need a look, though I expect none.

For tests, the existing cloud-merge tests should pass unchanged apart from the identifier. What is worth pinning down explicitly is the storage contract. One test should save a PlayerStats and assert that the values land under "singlepointsd" plus the index and "onlinepointsd". Another should go the other way: preferences written under those keys should load into the renamed fields, which guards against someone later "fixing" the keys too. A `loadFromScores` case with two installs would confirm the device field takes only the matching install's value while the total takes the sum.